CallbackHandler is a catch-all class that switches on a "kind" code, and two unrelated jobs live inside it. One is the CleverTap internal-file helpers, which read, write and delete files under the app's filesDir. The other is the Crashlytics sessions-store pairing of a binding with a shared default factory. This makes the Crashlytics setup hard to follow and ties unrelated code to one class. These jobs should live in their own focused classes, with behaviour unchanged. The few call sites in CallbackHandler that use renamed login-status and destination-picker APIs also need updating.

Right now CallbackHandler carries two constructors that have nothing to do with its observer and callback work. The Context constructor sets kind 21, puts the Context in second and leaves first null. It backs deleteInternalFile, writeJsonToInternalFile and readInternalFile. The tr1 constructor sets kind 1 and pairs the binding with a companion-object defaultFactory, built as n84(19). The Crashlytics component factory builds CallbackHandler(context) as its platform provider and CallbackHandler(messageHandler) as a sessions store. Anyone reading that setup has to know the kind numbering to work out which object they have.

I'm moving each job into its own class rather than adding more kind branches or wrapper methods. The kind switch is the source of the confusion, so there is nothing to gain from keeping it. The file helpers and their Context/config pair become a small standalone class, with the Context constructor and the three methods carried over as they are. The binding constructor and the defaultFactory companion go into a second class. That companion exists only for kind 1, so it leaves CallbackHandler along with the constructor. Neither new class needs the kind field, since each has only one kind.

The file helpers should behave the same after the move. A null or empty name in deleteInternalFile returns early, so filesDir itself is never deleted, and a missing file is skipped. writeJsonToInternalFile writes nothing if either name is empty or if the directory can't be created. It overwrites the file rather than appending, and it closes the writer in finally. readInternalFile joins lines with no separators and returns an empty string on any exception thrown inside its try, including a missing file. The helpers still cast first to CleverTapInstanceConfig when they log, and readInternalFile casts it on entry before its try, while the Context constructor leaves first null. That part is unchanged by the move, and whether anything ever sets first still needs a look.

One thing does change: the lock. deleteInternalFile and writeJsonToInternalFile synchronize on the class object, and after the move that becomes the new class instead of CallbackHandler. These two methods still serialize against each other. But anything else that locks on CallbackHandler's class to guard the same files would no longer be coordinated with them, so I need to search for other uses of that lock.

Other edits go with this. In CrashlyticsComponentFactory, the platform provider and the sessions-store construction must switch to the new classes. Any other place that builds CallbackHandler with a Context or a tr1, or reads CallbackHandler.defaultFactory, has to follow too, and I'll search the project for them. Imports in CallbackHandler for TextUtils, File, FileWriter, FileInputStream, InputStreamReader, BufferedReader, IOException and possibly CleverTapInstanceConfig will probably become unused. Separately, two call sites inside CallbackHandler use APIs that are being renamed elsewhere. The login success path calls BleStatusManager.getInstance().updateLoginStatus, which becomes TripController.getInstance().onLoginStatusChanged with the same App.instance and LoginLogoutStatus.LOG_IN arguments. The share-ETA flow launches the destination picker through actShareETA.activity_more.a(intent1), which becomes actShareETA.destinationPicker.launch(intent1).

Tests should pin down the moved file behaviour against a temporary filesDir. Writing creates the directory and overwrites an existing file, and empty names write nothing. Reading returns the lines concatenated, and returns an empty string for a missing file. Deleting an empty name or a missing file does nothing. For the sessions store, the test should check that first holds the given binding and second is the shared defaultFactory instance. Beyond that, a compile of the whole project is the main guard that no call site still expects these constructors on CallbackHandler.